The bond-order enum is still called BondType2 everywhere it is used: the keyboard shortcuts in the edit mode, bond drawing, the JSON codec and the query bond-order options panel. The trailing "2" is confusing to anyone reading or extending the code, and it hints at a second type that does not exist. Rename the enum to plain BondType across the codebase, keeping every constant and its behaviour exactly as it is. Digit shortcuts, Alt variants, the bond tool's default order, rendering and serialization must all act just as they do today.

In the edit-mode input handler, bond orders appear in two places. When there is no secondary edit state, the bond tool is activated and set to BondType2.SINGLE. The digit-key handler starts from BondType2.SINGLE, then maps VK_0 through VK_9 to constants. Alt picks HALF_SINGLE, AMBIGUOUS_DOUBLE, BOLD_SINGLE, BOLD_DASHED or BOLD_HOLLOW for keys 1, 2, 7, 8 and 9, and the other digits ignore it. If the resulting style differs from the bond's current order, a BondTypeChange is built. Nothing here is broken. The problem is only the name of the type, which this change updates along with the rest of the code.

I am treating this as a pure rename and not as a new type with an adapter or a deprecated alias for BondType2. A plain rename keeps identity checks valid. DrawableBond compares with ==, BondOrderOptions matches buttons to types by reference, and MoleculeJsonCodec compares Pair.getFirst() with == as well. All of these depend on there being one set of enum constants. An alias class would risk two parallel sets of values, or at least leave confusing leftovers. The constant names, including ZERO, RESONANCE, ANY and the DOUBLE_PROTRUDING/DOUBLE_RECESSED wedges, stay unchanged. That keeps switch statements such as the one in DrawableBond compiling without edits to their case labels.

Everything that mentions the type has to move together. That covers this handler, DrawableBond's fields, constructors and the bold and wedge type lists, the codec's read and write paths, and BondOrderOptions, including its javadoc and comments. It probably also covers Bond2, BondTypeChange, the bond tool, BondOrderSettings and BondOrderButton, which I still need to check. The enum's own file gets renamed, and any import or reflective or string use of "BondType2" needs a search so none is left behind. The JSON format stores numeric orders plus style strings such as "protruding" and "ambiguous", not the enum's class name, so saved documents should be unaffected. I should confirm that no serialization path writes the class name.

The build compiling is the main check. Beyond that, a test should press each digit with and without Alt and assert the resulting bond order, including that Alt has no effect on 0 and 3–6. It should also check that the bond tool defaults to SINGLE, and that a JSON round trip keeps zero, half, resonance, protruding, recessed, ambiguous double and triple bonds.